Restart lambdas, such as the one that re-invokes AlphabetFastScroller, compute the callee's changed flags through ComponentTokens.interleaveBits, which is an unclear local helper. They should use the Compose runtime's own changed-flag update, so the recomposition bits follow the runtime's encoding and stay correct if that encoding changes.

Today ItemsContent.invoke casts the composer argument and builds changedFlags by calling ComponentTokens.interleaveBits(1). It then passes that value as the changed parameter to AuthScreenKt.AlphabetFastScroller, along with the captured onAction, modifier, items, startMs and endMs. The comment says the callee is forced to recompose with bits made from 1. The transformation lives in a project-side helper whose name says nothing about Compose. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this re-encoding. Relying on the runtime keeps the flags aligned with what the callee expects and removes a hidden dependency on ComponentTokens.

I am calling updateChangedFlags with the same input, 1, and importing RecomposeScopeImplKt. The argument order and the rest of invoke stay as they are. Many sibling restart lambdas make the same call, for example with flags | 1, fixed constants, or separate default-flag words, so each needs the same replacement. After that I should check whether interleaveBits still has any callers. A test should pin down that the changed value AlphabetFastScroller receives equals updateChangedFlags(1).